The tolerance dialog code carries a number of pointless temporaries that make it harder to read than it needs to be. A DataTolINI object is built only to be thrown away, a local string exists only to put an empty string into an array, the Float-to-text conversions go through throwaway variables, and the mouse handler reuses a scratch string to parse the two edit fields. I want this tidied so each step reads directly, with no change to what the dialog shows, reads or stores.

In TolMainWind, readAppINI creates a new DataTolINI and then at once replaces it with the result of ReadSaveTolINI.readINI("FA_Tolerance.ini"). The comment even says so. The empty-text branch that fills data[0] goes through a local called empty. toEdit builds two Float objects and a shared String temp just to pass text to edtLW and edtALen. onMouseDown declares data = "" before the click-bounds check and only uses it to carry each getText() result into Value.toDouble. None of this changes behaviour. It is just noise.

I'll assign the readINI result straight to obj and drop the stale comment. I'll write "" directly into data[0]. I'll call new Float(lineWidth).toString() and new Float(arLen).toString() inline. I'll feed edtLW.getText() and edtALen.getText() straight into Value.toDouble. I'm keeping new Float(...).toString() rather than switching to another conversion, because a different formatter could change the text shown in the fields, and this cleanup shouldn't change output. The order of evaluation is the same, so lineWidth is still parsed before arLen and only inside the cnLW && cnALen guard.

ToleranceDraw gets the same treatment in the same pass: dx is initialised directly to 0.2, con takes createText2D directly, the doubled width = width = assignments go, and drawSignString uses data instead of its alias str, with the unused prev removed. A test should check that reading the ini, toggling tabs, and the converted edit texts behave exactly as before.